The document-list sorting bottom sheet in the write-off module cannot actually change the sorting. It shows only a small "sorting by" caption and a close icon. The close icon hands back whatever sorting the sheet opened with, so the user has no way to pick a sort field or flip the order. The sheet should offer a real choice: a title, an ascending/descending toggle, one selectable option per sort type (creation date, reason), and an explicit apply action that returns the choice. Closing with back should still discard it. The document-positions sorting sheet should look and behave the same way.

Right now the sheet builds a ConstraintLayout with two refs. One is a Text using `R.string.sorting_by` from the module's own `R` at caption25 in blackSecondary. The other is a TextButton with an outlineClose icon, placed by the `SortingTopStartLink` and `SortingEndLink` helpers with hand-tuned 20dp and 4dp values. `currentSorting` is seeded from the constructor field. The close button passes it back in `DocumentListSortingBottomSheetResult`, and BackHandler hides the sheet with no result. The flaw is that nothing ever writes to `currentSorting`, so the "result" is always the input. The sheet is a dead end: the caller gets the same sorting back and the user has nothing to interact with.

The content is a plain vertical stack: a header row, a list of options, and a button. So I'm replacing the ConstraintLayout with a Column that has vertical padding of `AppTheme.dimens.offset.side`. I could keep ConstraintLayout and add refs and links for each radio button and the button, but that means one ref per Type entry and more of those link helpers for a layout that gains nothing from constraints. Rows and Columns also let me derive the end inset from `side - buttonHorizontalSmall` instead of the magic 20/4 numbers. The header Row has the title, weighted to fill, and a clickable Row that toggles `isDescending` via `copy`. That Row is clipped to `shapes.small` so the ripple is rounded. Its label switches between `descend` and `ascend`, and its x16 arrow icon switches between arrowDown and arrowUp. Both read `currentSorting`, so they recompose together.

For the type choice I'm iterating `UiDocumentListSorting.Type.entries` in declaration order and emitting an `AppRadioButton` per entry. The labels come from an exhaustive `when` over CREATION_DATE and REASON, so adding a Type later forces a label to be added. `onChecked` only acts when `checked` is true, so re-tapping the selected item cannot clear it. An 8dp spacer goes between entries but not after the last one, so no extra gap follows the last entry. The radio paddings are written as `16.dp` even though a `TYPE_BUTTON_PADDING` constant sits at the bottom of the file; whether that constant, and `ORDER_BUTTON_HEIGHT`, should be used or dropped still needs a look. Last comes an `AppPrimaryButton` labelled `apply_action` that hides the sheet with `DocumentListSortingBottomSheetResult(currentSorting)`. It goes through the `hideBottomSheet(navigator, …)` form, which I probably need to confirm exists with that signature.

Supporting changes: the strings (`sorting`, `ascend`, `descend`, `creation_date_sort_type`, `reason_sort_type`, `apply_action`) come from the shared `ru.x5.mrm.resources.R`, not the module's R. Text moves to material3, and Icon comes from `composeResources.icon`. The result class no longer lives in this file. It has to be declared somewhere the sheet and the list screen both still reach, with the same `currentSorting` field, so callers keep compiling. `SortingTopStartLink`/`SortingEndLink` lose their callers here. I'll check whether anything else uses them before removing them.

The positions sheet currently has an empty ConstraintLayout body. It gets the same header, radio list and apply button so both sheets match. The detail screen that opens it should still receive `DocumentPositionsSortingBottomSheetResult`.

Tests should pin down the following. Tapping the order toggle flips `isDescending` and swaps both label and arrow. Selecting a radio sets `type` and leaves `isDescending` alone. Re-tapping the checked radio changes nothing. Apply returns exactly the edited sorting. Back returns no result. Every Type entry renders exactly once, with spacers only between entries.